WithdrawController posts its withdraw progress events (start, success with the parsed WithdrawBean, failure) through an opaque `ghr.a().d(...)` call. The name hides what the call does and which bus subscribers listen on. These events should go out plainly on the standard greenrobot EventBus default instance, matching how related code registers and posts. That makes the flow readable and keeps subscribers receiving them.

Right now requestWithdraw posts WithdrawEvent.TYPE_ONE before the network call. It posts TYPE_TWO with the parsed WithdrawBean on success and TYPE_THREE after ErrorToastHelper handles a VolleyError. All three go through `ghr.a().d(...)`. The name is unclear. In other classes `ghr.a()` is used with `a(this)` on attach and `c(this)` on detach, paired with @Subscribe methods. So it probably is the shared EventBus default instance, with `a`/`c`/`d` meaning register/unregister/post. I want to replace it here with `EventBus.getDefault().post(...)` and add the `org.greenrobot.eventbus.EventBus` import. The same move is happening in MainTabView, with register/unregister, and in TuiaActivity, where finish posts its close event.

I'm not adding a new wrapper, because EventBus is already imported and used directly elsewhere. The order of events and the toast behaviour stay exactly as they are. The one risk is whether `ghr.a()` truly is the default instance and not some separate bus. If it were separate, subscribers registered through it would stop receiving these events. So I still need to check which instance WithdrawEvent listeners register on, and move any remaining `ghr` registrations too. A test should pin down three things: a start event before the request, a TYPE_TWO event carrying the bean on success, and a TYPE_THREE event on error, all delivered to a subscriber registered on `EventBus.getDefault()`.